MainActivity is hard to read and maintain. It compares and sets things using bare numbers: visibility values like 0, 4 and 8, permission results compared against 0, a Toast duration of 0, and an input-method flag of 1. It also uses raw collections with redundant casts, carries variables that do nothing, and has parameter and local names such as i, i2, strArr, iArr, j and hashSet2 that say nothing about their purpose. Please clean it up so the code reads clearly on its own. Behaviour must stay exactly the same: same UI states, same permission flow, same toasts and same size formatting.

The activity works, but its meaning is hidden behind literals. updateSelectionUi sets fabVisibility to 8 or 0 and checks bottomMenu.getVisibility() == 0. The select-all handler compares against 8 and 0. The native-ad binder calls setVisibility(4). checkPermission, loadVideos and onRequestPermissionsResult compare permission results to 0. Toasts pass 0 as the duration, and toggleSearch passes 1 to showSoftInput. Comments like "8 is GONE, 0 is VISIBLE" and "Flag 1 is SHOW_IMPLICIT" exist only to make up for this. My plan is to swap each literal for the framework constant that has the same value: View.GONE, View.VISIBLE, View.INVISIBLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and InputMethodManager.SHOW_IMPLICIT. After that the explanatory comments can go, and I need to add the PackageManager import.

The second problem is types. queryVideoPaths and queryVideoPathsAndSize build a raw ArrayList. That forces a (String) cast on get and a (String[]) cast on toArray. Making it ArrayList<String> removes both casts without changing what comes back. requestPermissions also carries a (String[]) cast on a toArray call. I will drop it, but I still need to check how permissionsNeeded is declared. If it is a raw List, the call will not compile without the cast.

formatSize calls Double.isNaN(d) and ignores the result, and it casts j to double when Math.log10 and division already widen a long. toggleSearch declares an Object systemService that only feeds one cast in each branch. The storage dialog calls new DecimalFormat(...).format(totalBytes) and throws the result away. None of these change anything, so deleting them is safe. The same goes for the temporary textView/textView2 locals in the count-setting block and the (TextView) casts on findViewById. Dropping those casts depends on the generic findViewById in newer SDKs, so I should confirm the compile SDK supports it.

Renaming comes next. Parameters become requestCode, resultCode, permissions, grantResults, bytes, permission and which. In findDuplicates, hashSet and hashSet2 become duplicates and seen. The loop logic stays the same: anything that fails seen.add goes into duplicates. In formatSize, log10 becomes unitIndex. The floor(log1024) computation and the unit table stay the same. This matters because 1023 must still give B and 1024 must still give KB, and non-positive input still returns "0".

Some things I am leaving alone because they fall outside a behaviour-preserving cleanup. The odd single-pass loop in requestStoragePermissions stays, and so do the toast texts and the totalSizeMb arithmetic. Logging String.valueOf(grantResults) prints an array identity, which is not useful, but it is unchanged apart from the rename. onRequestPermissionsResult still checks that permissions.length is at least 1 before it reads grantResults[0], and that guard stays in place.

For tests, I want formatSize pinned at 0, a negative value, 1023, 1024, 1536 ("1.5 KB") and 1048576 ("1 MB"). findDuplicates should turn [a, b, a, a] into {a} and an empty list into an empty set. On a device, selecting an album should show the bottom menu, hide the FAB and show the "N selected" title. Clearing the selection should reverse all three. A missing ad price, store, rating or advertiser should still leave an invisible placeholder rather than collapse the view. Granting storage permission should still create the VideoLoader.